The paging list view's callback API misspells "Data" as "Date" in setDatePushAble, onDateSize and clearDate. This misleads readers into thinking the methods deal with dates. Rename them to setDataPushAble, onDataSize and clearData across the list component and every screen that uses them.

Every screen that feeds the pull-to-refresh list goes through the same three names. It calls listView.setDatePushAble with a URL, a parameter map, a paging flag and a Callback. The callback reports how many items arrived through onDateSize, and it overrides clearDate to empty its backing list before a reload. In this activity, handleList reports 0 for a null list and otherwise appends to departments and reports the size. clearDate clears departments. "Date" is plainly a typo for "Data", and the comments repeat it.

I'm renaming rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and a subclass overriding the old clearDate would silently stop being called once the base class calls the new one. A clean rename makes every missed caller fail to compile. That is why the list view and its callback base class have to change along with every activity: GroupChooseActivity, MypostLeaveActivity, the meeting-room screens and probably others. I'll also fix the comments that mention clearDate. Behaviour stays the same, so the build succeeding is the main check. A test could confirm that a reload still calls clearData before new rows are appended.